In SearchPage, the loading ring's visibility is checked and set with raw integers (0 and 8). A reader has to rely on a comment to know these mean visible and gone. The code should state its intent directly. It should also match the readability cleanup happening across other fragments.

In SearchPage, hideLoading acts only when loadingRing.getVisibility() equals 0. It then stops the animation and sets the visibility to 8. The show path, after searchPage.cancelSearch(), shows and starts the ring only when its visibility is not 0, so repeated calls don't restart it. The logic is correct, but the magic numbers hide it. The doc comment even has to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll swap in the View.VISIBLE and View.GONE constants. Those are the same values, so behavior stays identical and no state logic changes. I'm not adding helpers or refactoring the guards, because the goal here is readability, not restructuring.

The same substitution is going into HomeLoginPage and MovieDetailsPage, so this file should follow the same style. View probably needs to be imported here if it isn't already. I should check that the constant is actually resolved, not just assume it is. Since the values are unchanged, the important thing a test should confirm is that idempotency still holds. Calling the show path twice should start the ring once. Calling hideLoading on a gone ring should do nothing.